The discover tests that open a text chat all repeat the same two steps: pair with a peer for a "text" chat, then wait until the current fragment is the text chat screen. The tests also read the latest toast in several different ways, some inline with ShadowToast and TextView casts. This duplication makes the tests noisy and easy to get wrong. Each test should say "open a text chat" and "read the toast" once, in the same way everywhere.

In FriendRequestTest, likeEachOtherMakesMatch calls Chats.pair(driver, "text"). It then separately waits, via driver.waitFor, for activity.getCurrentFragment() to be a ChatTextFragment. ReportTest, SkipStopTest, TextChatTest and ChatNotificationTest repeat the same pair-then-wait sequence. I'm folding it into one Chats.text(driver) helper. It calls pair, waits for the ChatTextFragment using driver.current(), and returns the peer. Each caller drops the wait line. Callers that used ChatTextFragment only for that wait also drop the import. ReportTest keeps it for its final assertion.

Toast reading is the other duplication. Chats.toast() lives in the discover package. SessionFallbackTest and AlertTest inline ShadowToast.getLatestToast() with a null check and a TextView cast. I'm putting one toast reader in Home, under the home package, so tests in the start package can use it too. Chats.toast() goes away. Its rule was to return an empty string when there is no toast, and the new helper should keep that rule. If it does, the inlined null checks become unnecessary and comparisons like received.equals(Home.toast()) stay null-safe.

Here I switch both toast waits to Home.toast() and import Home. Behavior should not change, so the existing assertions are what pin it down. The like alert must show chat_like_received, and after the add-friend click the toast must show chat_like_matched. The server side should still record exactly one match.